The web bottom bar's bookmark icon choice hangs off a generic "active" state. Callers only ever set that state from incognito, and the intent is hidden behind a comment. The toolbar state should say plainly that it means incognito, so the bookmark icons read as following private mode.

Right now BaseToolBar keeps a protected `active` flag with `setActive`, `applyActive` and an `onActiveChanged` hook. WebBottomBar overrides that hook to call `updateSelectorIcons`, which picks between two bookmark icon pairs based on `active` and also on `nightMode`. BottomBarLayout feeds `isIncognito()` into `applyActive`, with a comment explaining that "active" really means incognito. The name hides the one real meaning. Meanwhile `homeBottomBar` is already driven through a `setIncognito` call, so the two bars describe the same mode in different words.

I'm renaming the state to incognito throughout. That covers the field, the setter, the apply wrapper and the change hook in BaseToolBar. In WebBottomBar, the override and the condition in `updateSelectorIcons` get the new names, and its Javadoc is updated. BottomBarLayout then calls `applyIncognito` and the explanatory comment goes away. I prefer a straight rename over keeping the generic name and adding more documentation, because nothing else uses it. Behaviour stays identical. The hook still fires only when the value actually changes, and night mode still selects within each pair. I'll search for any other subclasses or callers that still reference the old names. A test should check that entering incognito swaps to the 2131231419/2131231420 pair, and that setting the same value again does not re-fire the hook.